The tag layout code has small readability problems that make it harder to maintain. A public delay constant has a misspelled name, the init method's parameter has an unclear name, and the drag-position arithmetic carries casts that add nothing. This fits the wider naming cleanup happening across the app. Behaviour must stay exactly the same.

In TagLayout the constant for the tag-adding delay is spelled DELLAY_FOR_ADD_TAGS. Because it is public, every place that uses it has to follow the corrected spelling. I still need to search the project for references so nothing stops compiling. The value, 100, stays the same. init takes a parameter named context1 only so it will not clash with the field. I would rather name it context and assign with this.context, which is the usual Java idiom and reads more clearly. It still needs a check that nothing later in init uses the bare name context while expecting the field. Here they hold the same object, so that is harmless.

In the drag handler, leftMargin and topMargin are computed as (int) (callX - startX) plus the start offset. callX and startX are probably already ints, so the cast does nothing and I drop it. If either one turned out to be a float, the code would no longer compile, so the compiler confirms this. A test should check that a drag from a start left of 100, pressed at x 120 and moved to 170, still gives a left of 150.